The screen bindings still refer to SmartRefreshLayout under the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout library, which lives in com.scwang.smart.refresh.layout. Every binding must point at the new class, or the screens with pull-to-refresh will fail to compile or inflate.

QsdjFragTheaterBindingImpl passes bindings[5] to its superclass constructor and casts it to com.scwang.smartrefresh.layout.SmartRefreshLayout. The abstract QsdjFragTheaterBinding now imports the class from com.scwang.smart.refresh.layout. With the old cast, the fully qualified type no longer matches the parameter type. It also probably won't resolve at all once the old artifact is gone. So the fix is to switch the cast to com.scwang.smart.refresh.layout.SmartRefreshLayout. Nothing else changes: the index, the surrounding casts and the mboundView0 setup stay as they are.

The same rename has to happen in each binding and binding implementation that touches the refresh layout. That includes the enjoy, history and fragment-theater ones and the new vip-buy record binding. The layout XML tags, the Gradle dependency and any code calling refresh or load-more APIs probably need the same look, because the new library may have changed some method names. A test should inflate qsdj_frag_theater and check that layoutSmart is the new class.